The message detail list reads its data through a record class whose accessors have nothing to do with messages. The adapter branches on getModel() to choose a layout, shows message text via getOwnerName(), loads the image from getRegisterDate(), takes the action label from getStatus(), and builds the title from getLocation(). The data is right, but nobody can tell from the adapter what it shows or check it against the database columns. The message record's fields should be named for what they hold, and the adapter should use those names so that its logic can be read and maintained.

Right now getView in MsgDetailAdapter picks one of three layouts (text, action, single) from the value of getModel(): "0", "1", "2" or "3". It then fills each view from getters named after vehicle attributes. The DAO's cursor mapping shows what these really are. model holds msg_content_type, ownerName holds content, registerDate holds img_url, status holds details_url, expireDate holds msg_title, and location holds msg_time. The code behaves correctly. The problem is that the names mislead, and the DAO needs a comment saying that msg_user_id goes into updateTime just to keep the pairing straight.

I am renaming the VehicleRecord fields to match their columns: type, contentType, content, imgUrl, detailsUrl, title, time, userId, serverId, id, state. Another option is to leave the record alone and add comments or local aliases in the adapter. That would still leave every caller, such as LongPressTouchListener and MsgPromptAdapter, with the same confusing calls. Renaming the getters turns every use into a compile error until it is fixed, so no old name can be missed. The class name VehicleRecord stays as it is for now to keep this change small. The defaults carry over one for one: strings start as "", the server-id field starts null, and the int fields start at 0.

This must not change behaviour. Each old getter maps to exactly one new getter through the same column. The title line still splits getTime() on a space and takes index 1. That throws if the stored time has no space, just as getLocation() did before. I am not changing that here. Layout "3" still loads the image through ImageLoader with the same URL. The action views for "1" and "2" still show detailsUrl as their label and keep their OpenShopListener and ShowDetailListener. Along with the adapter, I need to update both cursor loops in LocalDataDao, the saveMsgPrompt column order, LongPressTouchListener's "3" click branch, and MsgPromptAdapter's time and summary. Anything else that calls the old accessors probably needs the same treatment, and the compiler will list it.

A test should save a message through saveMsgPrompt, read it back, and check that each column comes out in the matching renamed field. getServerId should return null on a new record. Each content type should pick the same layout and text as before.